Children's ages on the edit-profile screen come out one year too low whenever the birthday falls earlier in the current month, or on today's date. A child born five years ago on the first of this month shows as four. The age should count in full years, reaching the new age on the birthday itself, and should match the add-child and reservation screens. Separately, saving the profile before any child list has loaded should not fail during validation. With nothing to check, the save should carry on as it does for parent fields.

Right now `updateChildBirthDate` receives only month and year, even though the picker callback already provides the day. It counts the full difference only when the picked month is strictly before `Calendar.MONTH`. In any other year than the current one, the same month or a later month falls to the lower age. So a birthday that already happened this month is treated as still to come. A picked date in the current year still leaves -1, and I keep that as it is.

I want to pass `day` through from `onDateSelected` and widen the condition. Besides an earlier month, the same month with `day` on or before `Calendar.DAY_OF_MONTH` should also give the full difference. The day being equal counts, so a child is the new age on the birthday. I could also compare full dates with a second `Calendar`, but the month test is already there. Keeping its form keeps the 0-based month handling visible and lets it read the same as the matching fixes in `ProfileFragment.updateChildAge` and `ReservationFragment.updateChildBirthday`. I should check that the picker's day is 1-based, the same as `DAY_OF_MONTH`, which it probably is. I'll also reword the method comment, since it currently says the day is ignored.

`validateChildren` loops over `children` with a for-each. If the list never loaded, that throws before anything is saved, even though `saveChildrenChanges` already skips a null list. An early `return true` for null lines the two up. I'll also adjust the wording of the `saveChildrenChanges` comment so that it says no child is saved, not that nothing is saved.

Tests should cover several cases. A date five years back in the current month on day 1 should give 5, and the profile test is moving to exactly that. A later day in the current month should give 4, and a date in the current year should leave nothing stored. Saving with no children loaded should get past validation.